The score table parser keeps player names, scores and countries in static vectors named titles, links and images, names that look borrowed from an RSS reader. Anyone reading the score table code or its tests is misled. The vectors should be named for the data they actually hold.

Right now ScoreXmlHandler.characters checks which element StatusParser says it is inside. Title text, trimmed, goes into StatusParser.titles, body text into links, and item text into images. ScoreCanvas then draws those three vectors as the name, score and country columns. The quiz test reads them the same way: it expects "Al+ Zo\u00eb" in titles, the score in links and "N/A" in images. So the data is right, but the names say the wrong thing. This is a pure rename to names, scores and countries, with no change in behaviour.

I am leaving the inTitle, inBody and inItem flags and their accessors alone to keep the change small. Those flags could be renamed later. Because the vectors are public statics, every reference has to move at once. That covers the declarations and resets in StatusParser, the error path that clears the first vector, the checks and draw calls in ScoreCanvas, and both quiz tests. The existing test assertions, retargeted to the new names, are enough to pin the behaviour down.